When you answer a quiz question, the answer list locks so the question cannot be scored twice. If you page far enough away that the pager drops that page, then come back, the question is answerable again and can be scored a second time. An answered question should stay locked after it is recreated.

Right now onListItemClick disables the list with getListView().setEnabled(false) before telling an AnswerListener host. That lock lives only on the view, so it disappears when the view goes. When the pager tears the page down and builds it again, the new list starts enabled and the old tap is forgotten. I'll keep the fact in a field, answered, and set it in onListItemClick. I'll write it out in onSaveInstanceState under the existing STATE key. When the view is built, I'll read it back from savedInstanceState if that is present, then call setEnabled(!answered) on the android.R.id.list view in the inflated layout. I use the layout because getListView() probably isn't usable until the view is attached. A fresh question has no saved state, so it starts false and the list is enabled. I still need to check that STATE isn't already used for something else in this fragment's bundle.

In the quiz test, after the first answer, I'll jump to item 3 without smooth scrolling and then back to item 0. The test should assert that the fragment is a new instance, using assertNotSame, and that its list view is still disabled.